The rendering code for entity tracers, and the other overlay and GUI renderers like it, calls OpenGL with bare integers: glEnable(3042), glBlendFunc(770, 771), glBegin(1), glDisable(2929) and so on. Nobody reading EntityTracers can tell at a glance which state is being toggled or restored, and a wrong number would go unnoticed. I want these calls to read in terms of the named OpenGL constants the binding already provides, so the state handling is self-explanatory and reviewable. Rendering behaviour must stay exactly the same: same capabilities, same blend mode, same primitives, same order.

Right now EntityTracers drives GL state with magic numbers. The outer render pass pushes the matrix and disables 2929 (depth test), then re-enables 2929 before popping. The per-entity tracer routine queries whether 3042 (blend) and 2896 (lighting) are on. It sets blendFunc(770, 771), which is source alpha and one minus source alpha. It enables blend if it was off and disables lighting if it was on. Then it enables 2848 (line smooth), disables 3553 (texture 2D), and draws with glBegin(1), which is GL_LINES. Afterwards it restores lighting and blend according to the saved flags, re-enables texturing and turns line smoothing off. The logic is fine. The problem is purely that every one of these numbers has to be looked up to be understood.

The fix is to swap each literal for the matching LWJGL constant on GL11. I need the mapping to be exact. 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 2896 is GL_LIGHTING, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 2848 is GL_LINE_SMOOTH, 3553 is GL_TEXTURE_2D, and primitive mode 1 is GL_LINES. These are compile-time int constants, so the compiled calls pass the same values.

I could add a small helper that wraps the blend and line setup and restore, since NameTagRenderer, EspRenderer, FloatingWindow and others repeat nearly the same sequence. That would change structure and ordering across many files, though. Some callers save and restore blend conditionally, and others force it on and off. Merging them risks subtle state differences. Naming the constants in place keeps every call site behaviour-identical and easy to review. It also leaves the duplication visible for a later, deliberate cleanup.

The same treatment applies across the other renderers and widgets: NameTagRenderer, EspRenderer, FloatingWindow, SearchPanel, ChoiceGroup, FloatingWindow2 and probably more. FloatingWindow also uses glBegin(2), which is GL_LINE_LOOP, along with 3088 and 3089 for the scissor box and scissor test. Keyboard codes get the same fix: 42 becomes KEY_LSHIFT, and 29 and 33 become KEY_LCONTROL and KEY_F. I need to map each one individually rather than assume a blanket replacement, because the same integer means different things in different argument positions. A glBegin mode of 1 is not a capability. The redundant second glBlendFunc call in the tracer routine stays as it is. This pass is not the place to alter call sequences.

There is little new behaviour to test. What matters is that the GL state sequence is unchanged. A check that recorded the capability enables, disables and blend arguments during a tracer render, before and after, would pin that down. The key points are that blend and lighting come back to their prior states, and that depth test, texturing and line smoothing end where they started. A quick visual check of tracers, name tags and window outlines covers the rest.